Image loading has three small defects. Cancelling an Rx image load leaves its Picasso target tracked forever. Requesting a circular crop has no effect on the loaded image. Download progress reports garbage (negative, infinite or NaN) when the server sends no content length.

When a subscriber disposes the single that wraps a Picasso load, the cancellable only calls `Picasso.get().cancelRequest(target)` on the main thread. The target stays in `pendingTargets`, which probably exists to keep targets strongly reachable while a load is in flight. So every cancelled load leaks its target and whatever it captures. I remove it from `pendingTargets` in the same main-thread block, so removal follows the same threading as the rest of that collection's use. That collection's other adds and removes still need a look.

In the request builder, `circleCrop` is probably accepted but never applied. I add a circle-crop transformation after the section-meta formatter and before the border. Then the border is drawn on the already-cropped image; the reverse order would cut the border off.

The progress interceptor's own comment warns that a length of -1 or 0 breaks the fraction, yet it divides anyway. I read `contentLength()` once and report progress only when it is positive. An unknown length then simply reports nothing.

Tests should check three things. Disposing clears the pending target. A circle-cropped result is masked. A body with no content length never passes a non-finite or negative value to `setProgress`.